The function-reference wrappers, GetDiscount among them, point at their target helpers with mangled, position-dependent names such as `setup$lambda$31$gen_getDiscount_fn`. They use that name both in the direct call and in the signature string passed to FunctionReferenceImpl. The numeric suffix depends on where the helper sits inside setup, so the name is fragile and hard to read. These helpers are now reachable under their plain names. The wrappers should call them by those plain names and describe them consistently, so that reflection metadata and invocation agree.

GetDiscount extends FunctionReferenceImpl with arity 0, owner `Intrinsics.Kotlin::class.java`, name "gen_getDiscount_fn", and a signature string starting `setup$lambda$31$gen_getDiscount_fn(...)V`. Its invoke forwards to `GenPagesUserMarketingCenterActivityzoneList.`setup$lambda$31$gen_getDiscount_fn``, passing promoDataMap, availableTabs, tabLabelMap and the rest in descriptor order. The backticked name carries a `lambda$31` index. Helpers elsewhere in the same class, such as gen_loadMoreData_fn, gen_switchTab_fn and gen_handleClaimCoupon_fn, are being moved to plain names. Keeping this reference on the old name would leave the call pointing at something that probably no longer resolves, and its signature would disagree with its siblings.

I change only the name part of the call and of the descriptor to `gen_getDiscount_fn`. The parameter list, the Refs, UTSArray, the KFunctions, the three Numbers and the trailing KFunction stay as they are, and so does the return type V. Arity, owner and the flags argument are untouched. I don't take this chance to reorder or regroup arguments. The surrounding comment warns that a swap among same-typed parameters still compiles, so any extra change to the argument list carries real risk. The signature string and the call have to move together, because the descriptor feeds reflection and equality checks on the reference. If they diverge, nothing fails at compile time.

The same edit applies to the sibling wrappers for this page and to the references on other pages: gen_checked_fn, gen_toggleCommentLike_fn and gen_navChange_fn. I still need to grep the project for leftover `setup$lambda$` names in both calls and descriptors. A test should invoke GetDiscount and confirm it reaches the helper, and check that the reference's signature begins with the plain name.